The 服务信用 panel under 我的 is being reworked. It now opens on an overview: a 当前信用 card with a 查看详情 link that leads to 信用规则, a note about the open risk, and records shown as service cards such as 搬家服务 under 近30笔. The bare 信用规则 button and the "#2001"-style record labels are gone from the top of the panel. The service-credit job tests must walk the driver journeys through the new layout (reviews, appealing a record, reading the rules) so that J27 stays covered.

The job tests open the credit panel and then tap what the old layout had on screen. driverAppealsACreditRecord taps "#2001". driverReadsTheCreditRules taps "信用规则". The review test taps "我的复核" straight away. In the new panel the overview card and the risk notice come first. Records are labelled by their service, so "#2001" is no longer a tap target. The rules are reached through 查看详情 on the 当前信用 card. 我的复核 probably now sits below the fold, so a direct tap would miss it.

For the appeal test I scroll to and tap the 搬家服务 card. Since I can't tap the number any more, I then assert "订单 JD202403150001" to prove the detail for record #2001 opened and not some other record. 履约事项 may now be lower on the detail page, so I scroll to it before asserting it. The rest of the flow stays as it is: 扣 2 分, submitting, and the reload check that 申请复核 is gone.

For the rules test I tap 查看详情 and assert "信用规则" as the page title, then keep the policy assertions. For reviews I add a scrollTo before tapping 我的复核.

These tests depend on the seeded backend data: the card title, the order number and the risk text. I also update the KDoc so it names the new path, and make the profile menu test assert the overview and risk text rather than the old labels.